The cart presenter's state fields and collaborator calls have names that describe nothing. `index`, `loaded` and `loading` do not say what they track, and they no longer match the names used by the cart fragment and the home controller. The presenter also still uses the old observer class, the old view-model status field and the old view method for showing the list. I want the presenter's fields and calls to use the same meaningful names as the code around it, so the cart flow reads the same in every file. Behaviour must not change.

Right now `CartPresenter` keeps an `index` that starts at -1, a `pageNo` of 1, and two plain booleans, `loaded` and `loading`. The same -1 value is already called `pageMode` on the fragment side, where the home controller sets `cartFrag.pageMode = -1`. So I rename `index` to `pageMode` and keep its -1 start. The booleans really track edit mode and select-all state, so they become `editMode` and `allSelected`. I also add a `clickable` flag next to them. `fromNetwork`, its doc comment and its `true` default stay as they are.

The cart load builds a `CartListSubscriber` and passes it `requestViewModel.source` as the status argument. The neighbouring observers now take the view model's `self` field: `CollectSuccessObserver` gets `requestHelper.self` and `BooleanLiveDataObserver` gets `userBaseViewModel.self`. So the cart load should build `app.shop.observer.CartListObserver` with `requestViewModel.self`. I write the fully qualified name inline and drop the old import rather than adding a new one. Subscribing to `hotObservable` and registering with `addDisposable` stay the same. When `count > 0`, the presenter should call the view's `onContent()` instead of `showCartList()`. The title text and `setEditVisible(true)` stay unchanged.

Anything else that reads `index`, `loaded` or `loading` on the presenter, or calls `showCartList`, still needs a look so it follows the new names. A test should check three things: a new presenter starts with `pageMode` at -1, `pageNo` at 1 and `fromNetwork` true; a positive count sets the title and edit visibility and shows content; an empty result still goes to `showContent()`.